The onboarding screen (provider slot 21) and the subscription screen (slot 32) cannot be built with their current dependencies. The subscription view model now expects the onboarding flag reader, the billing manager and the account-logout actions. The onboarding view model also works against a plain reader of the account's preference store. Both screens should build from the account store and the IO dispatcher and read the same "onboarding shown" flag. On the subscription screen, a purchase flow that ends without a purchase must not count as a subscription, and a recorded purchase must.

Today cases 21 and 32 build the onboarding flag the same long way. Each takes `je.n0.b` as the IO dispatcher and passes it through `i9_2.d`. It wraps `accountStore.get()` cast to `KeyValueStore` in a `PreferenceAdapter`, puts that in a `CompositeStore`, and wraps the result in an `ItemSource`. Case 32 then passes that source to `BillingViewModel` with a `BillingConnector`. It also passes a `FlowSource` over `provideReLoginUseCase` and a fresh `createLoginUseCases()`. The new `BillingViewModel` constructor does not take these. It takes an onboarding config, an `app.billing3.BillingManager`, and `AccountActions`, which it uses only for `logout()`. The onboarding completion step calls `viewModel.config.setOnboardingShown()`, so `ItemViewModel` probably holds the same config type.

I will collapse both cases to one constructor call over the account store and `je.n0.b`. The new config class reads and writes a boolean preference on a `DataStore<Preferences>`. It switches to the dispatcher itself, so the adapter and composite layers add nothing. Both screens must see one flag, so both build the config the same way from the same store. I cast the store to `k4.j`; the name is unclear, but it should be the preferences DataStore type, and I still need to check that. The separate `i9_2.d` null check goes away; it is probably covered because the Kotlin constructor rejects a null dispatcher. For case 32, `component.billingConnector.get()` is cast to `BillingManager`. The logout dependency comes from `createAuthScopeContext()`, as in case 33.

The test should resolve slot 32 to a `BillingViewModel` and wait for the formatted price. A purchase flow with no purchase must leave `purchaseSuccessEvent` at `consumedZero`. After a purchase is recorded, the same flow must reach `TriggeredState.instance`.